The task-offer screen subscribes to the stored user's update and reset streams, but those updates can arrive on a background thread, so the view may be touched off the main thread. Subscribers should always receive these events on the Android main thread.

TaskOfferModel hands out taskPrefs.userUpdate and taskPrefs.userUpdateError exactly as UserPrefs emits them. Whatever thread stores the user is the thread subscribers run on. Since the stored user is written from network chains, probably on an io thread in some paths, the view can get callbacks off the main thread. The model's API is an Observable already, so the simplest fix is to apply observeOn(AndroidSchedulers.mainThread()) inside observeTask and observeTaskReset. That way each caller doesn't need to remember it, and UserPrefs itself stays untouched, since other consumers may not want main-thread delivery. I also add a short comment about why.

The same pass renames things across the codebase. createTaskApi becomes taskApi, and the generic component inject is split into named methods, so here I call injectTaskOfferModel. Injection still has to run before taskPrefs is read. A test should check that emissions from a background thread reach the subscriber on the main scheduler.